The permission-guide activity names its intent variables `localIntent` in the MIUI permission-editor helper and in the app-details-settings helper. The name is unclear, and it does not match the descriptive naming being applied across the codebase in the same cleanup. Other files in that cleanup drop names like `arg0`, `arg1` and `str1` for meaningful ones. These two helpers should use a plain, conventional name for their intents so they read consistently with the rest. Behaviour must not change at all. The same intent actions, target classes, extras and flags must be used, and the fallbacks must stay in the same order.

`gotoMiuiPermission` builds an intent with the action "miui.intent.action.APP_PERM_EDITOR", aimed at the security center's `PermissionsEditorActivity`, and adds the package name as "extra_pkgname". If starting it throws, it tries `AppPermissionsEditorActivity` with the same action and extra. If that also throws, it starts whatever `getAppDetailSettingIntent` returns. That helper sets `FLAG_ACTIVITY_NEW_TASK` and then picks a form by `SDK_INT`. At 9 or above it uses the application-details settings action with a package URI. At 8 or below it uses `ACTION_VIEW` on `InstalledAppDetails` with a package-name extra. Every one of these blocks calls its local `localIntent`. The name suggests a contrast with some non-local intent that does not exist, so it only adds noise.

I'm renaming the variable to `intent` in all three scopes. I'm keeping the method structure as it is. The two MIUI blocks look alike, and I could fold them into one helper that takes a class name, but that changes the control flow. This cleanup is about naming only, in line with the companion renames in the comparator, the base activity's `onCreate` parameter and the content provider's query, update and delete parameters. I'm also leaving the SDK branches alone, including the `else if` that re-tests `<= 8` when a plain `else` would do. Tidying that belongs in a separate change.

The edge case to watch is scoping. The second `intent` sits inside the catch block's own try, which is a separate block from the first try. Reusing the name there does not shadow or collide with anything, just as reusing `localIntent` did not. I also need to check that no field or parameter named `intent` exists in the class that these locals would quietly hide. I'd expect none, but that still needs a look. No callers change, because both methods are private and keep their signatures.

There is little for a test to pin down beyond sameness. If anything exists, it should check that `getAppDetailSettingIntent` still returns the details-settings action with a "package" URI for the app's own package, with `FLAG_ACTIVITY_NEW_TASK` set. The MIUI fallback chain is hard to exercise in a unit test, so a compile plus a manual run on a device is probably enough.